The orbit camera's angle limits are labelled the wrong way round. What the camera calls its "azimuth" limits actually clamp the angle measured from straight above, which is the polar angle. So any code that sets a tilt range has to ask for azimuth limits, and that misleads readers. The two limit names should match what they clamp, and the board's tilt range should keep working exactly as it does now.

In OrbitCamera, the comment near the clamping code says angles.x is measured from the +Y axis and angles.y turns around Y in the XZ plane. So angles.x is the polar angle and angles.y is the azimuth. Yet today minAzimuth and maxAzimuth clamp angles.x, minPolar and maxPolar clamp angles.y, and setAzimuthLimits writes minAzimuth and maxAzimuth. BoardRenderer's comment even explains that its setAzimuthLimits(0.1f, 1.4f) call limits "the angle from straight above", which shows the mismatch. I could just fix the comments, but the field and method names are what callers read. So I'll swap the pairing instead: minPolar/maxPolar clamp angles.x, minAzimuth/maxAzimuth clamp angles.y, and the public setter becomes setPolarLimits, writing the polar fields. I'll also reorder the field declarations so polar comes first, matching x before y.

Behaviour for the board stays the same. Its call becomes setPolarLimits(0.1f, 1.4f), which still clamps angles.x to that range. Any other callers of setAzimuthLimits still need a look, since the name now means something else. Unset limits are Float.NaN. Any < or > comparison against NaN is false, so an unset bound never clamps. A test should set polar limits and check that angles.x is clamped while angles.y is left free. It should also check that an unset limit leaves its angle untouched.